In the CORBA skeleton's dispatch for operation 5, the stop request reads its arguments into locals named stopMode2 and blockStatefulRestore2. That contradicts the stop(int, boolean, CommandInfo) signature (hint, replicated, cmdinfo), and a comment has to explain the mismatch. The names should match the signature so the dispatch is easy to check against it.

In case 5, the skeleton reads a long, then a boolean, then a CommandInfo value, and passes them in that order to obj.stop. The wire order is already right. The comment admits this ordering matches stop(int, boolean, CommandInfo) "despite the local variable names." Those names, stopMode2 and blockStatefulRestore2, point to other parameters, so anyone comparing the read sequence against the operation has to trust the comment rather than the code. The fix is to rename the locals to hint2 and replicated2 and drop the apology from the comment. I keep the "2" suffix to match cmdinfo2 and the other numbered locals in the switch.

I leave the read order and the call alone. Reordering would break the wire contract with stubs, so this is a pure rename with no behaviour change. Nothing else needs updating. An existing round-trip test, if any, should still pass unchanged and confirm that hint and replicated reach stop in the right slots.